The home feed's menu strip (home button, audio button, followed accounts and loading placeholders) still depends on the old menu adapter in the graphql adapter package and its MenuType enum. The presenter, the button views and the account item view now use different names for the menu kinds and the click callbacks, so the strip no longer lines up with them. I want the strip to use the adapter that sits next to its views and the presenter's HomeMenuAdapter.ViewType. Tapping home, audio or an account should still update the presenter's selection and notify the outside listener.

Today FeedHomeMenusHorizontalListView imports HomeMenusAdapter from app.graphql.adapter. It builds one when app executors arrive, sets itself as the adapter's listener and installs it with setAdapter. Its three selection overrides, onAudioMenuSelected, onHomeMenuSelected and onAccountMenuSelected, cast vm to FeedHomeMenuPresenter. They call updateMenuSelection with a value from that adapter's MenuType, then forward to the outer listener through onPodcastClicked, onButtonClicked or onAccountSelected. HomeMenusListener extends top-level HomeMenuButtonListener and HomeMenuPodcastListener. The views now declare those listeners as nested interfaces whose methods are onButtonClick and onPodcastClick, and the presenter expects HomeMenuAdapter.ViewType. So this file is what stops the build.

The new menu adapter lives in the same package as the home menu views, probably the same package as this list view, so it needs no import. The only import I need is app.homemenu.HomeMenuAdapter for ViewType. That adapter maps each view type ordinal to a view and reports taps through onHomeMenuSelected, onAudioMenuSelected and onAccountMenuSelected. This view's existing overrides already have those names, so I keep them and only swap the enum and the forwarded callback names. I also assign through the adapter property instead of calling setAdapter. I'm not adding a second mapping here because the adapter owns the view creation. I still need to confirm that the class header implements the adapter's callback interface, since setListener(this) relies on it.

If vm is not a FeedHomeMenuPresenter, only the listener runs, as before. The account path still passes accountId to the presenter and accountId plus accountType to the listener. Callers that implement HomeMenusListener need to move to onButtonClick and onPodcastClick. A test should check that each tap sends the right ViewType, AUDIO, HOME or ACCOUNT with the id, to updateMenuSelection and then calls the matching listener method.